The Kimiko stage takes its smoke animation frames from the background renderer, even though every other Kimiko body part comes from the Kimiko-specific renderer. The smoke frames should come from the same renderer as the rest of Kimiko's art, so her assets live in one place.

In KimikoStage, every sprite is built from images on battle.getViewport().getRendererY(): arm, elbow, knee, hairBack and others. The one exception is smokeFrames, which is read from getRendererBg().getSmokeFrames(). From that list the code builds the smoke Sprite using frame 0 and a LoopAnimator that runs from index 0 to smokeFrames.size()-1. I want the frames to come from the Y renderer, through its smokeFrames() accessor, so the stage depends on a single renderer for its own art. This fits a wider move where the background renderer holds general battle assets; ChaseEnemy, for example, now gets its heart icon from getRendererBg().

The sprite and animator code stays as it is, because it only needs a list. The Y renderer's list must hold at least one frame, or get(0) fails. It should also hold the same frames in the same order as before; the loop bounds follow the list's own size either way. The background renderer's smoke accessor may now have no callers, and I should check that. A test should build the stage and check that the smoke sprite starts on the Y renderer's first frame and that the cycle runs to its last index.